MainActivity should start through the app's own hand-kept components. Its retained component has to hang under the application's component, keep the same instance across a configuration change, and be cleared exactly once when the activity really finishes. Without this, state and ViewModels tied to the retained scope are not wired to the application's graph or reliably torn down.

Today Hilt_MainActivity gets its component through componentManager().generatedComponent(). It obtains the ComponentViewModel, which holds the CreationExtrasHolder, from a ViewModelProvider backed by RetainedViewModelFactory from hiltmanagers. The application side is also moving from generatedComponent() to component() on its holder, so the activity should use the same component() accessor. I also want the retained ViewModel built by a factory in app.hilt. On create, that factory casts the application to ComponentManager, takes its component() as an AppComponent, builds a new ActivityRetainedComponent under it, and stores the CreationExtras in a fresh holder. The factory only runs on first creation in the ViewModelStore, so recreation reuses the same ComponentViewModel and retained component. The extras stay guarded by the existing "set only when empty, cleared in onDestroy" rule.

The branch runs only when getApplication() is a ComponentManager, but the activity imports hiltcomponents.ComponentManager while the factory casts to componentmanager.ComponentManager. Whether these are the same type still needs a look. A test should check three things. The activity component's appComponent is the application's component. The ViewModel and retained component are the same instances after recreate, with no cleared callback. After finish and destroy, the retained lifecycle is cleared exactly once and the extras are null.